When the level's circle view gets more width than height, its four tick marks are placed using the width, so they drift off the circle and land outside the square the circle is drawn in. The ticks should sit on the square's edges whatever the view's proportions.

The method sets up the geometry from `size`. `outerBounds` is already inset from `size`, so the circle lives in a `size` by `size` square, where `size` is probably the smaller side. The four tick rectangles, though, are built from `w`, the raw width. On a square view the two agree. When the width is larger, the top and bottom ticks are centred at `w/2`, past the circle's centre. The left tick's vertical centre and the right and bottom ticks' far edges are also offset by the width. The fix is to compute every tick coordinate from `size`, the same value `outerBounds` uses, and keep the fixed 32/37/27 insets and 60-pixel half-length unchanged. I am not changing those insets here.

A test should construct the view and measure it exactly at 1000 wide by 600 high. With `size` at 600, it should assert that `leftTick` is centred vertically at 300 and `topTick` horizontally at 300. It should also assert that `rightTick.left` and `bottomTick.top` are both 568, that is 600 minus 32. That pins the ticks to the square rather than the width.